The home-feed item providers, including the three-column horizontal paging category row, still extend in-house provider base classes. Those classes differ in their names and in their generic nullability. Every provider should sit directly on the adapter library's own item provider, with a nullable model type, so the home multi-type adapter treats them all the same way. Mixed bases make the feed harder to maintain.

Right now CategoryHoriPageThreeColumnProvider extends an in-house ItemProvider over HomeMultipleTypeModel and overrides convertPayloads for partial refreshes. That payload path reads only the first payload, expects an AppInfo, and silently ignores anything else. The full-bind convert already takes a nullable item and only calls bindAppRows when it is non-null. I am moving the class onto the library's BaseItemProvider with HomeMultipleTypeModel? as the type parameter, which matches the nullable item the existing signatures already accept. The same move is happening in AmwayWallHoriProvider, CategoryTitleNewGameProvider and GameVideoAdapter. I am not keeping a thin local wrapper, because it would only keep alive the naming split we want to remove.

The library signals payload binds through an overload of convert that takes the holder, the item and the payloads list, so I rename convertPayloads to that overload and leave its body as it is. The download button cache and the mDownloadPositionMap constructor argument stay unchanged. What still needs a look is whether itemViewType and layoutId match the library's members. A test should check that a payload carrying an AppInfo updates only the cached BmDetailProgressNewButton, and that a full bind with a null item does nothing.